The adapter that rejects java.lang.Class values is written against short, unclear Gson names (com.google.gson.z, a(...), q(), A(), y()) rather than Gson's public TypeAdapter, JsonReader and JsonWriter API. It should compile against standard Gson and keep its current null-only behaviour.

Right now ClassTypeAdapter extends com.google.gson.z and overrides two methods both named a, one taking com.google.gson.stream.c and one taking com.google.gson.stream.b. It calls q(), A() and y() on them. From the bodies, the intent is clear. The writer emits a JSON null for a null Class and throws UnsupportedOperationException, including the class name, for anything else. The reader accepts only a NULL token, consumes it and returns null, and otherwise throws. None of these names match Gson's public API, so I map each one to its real counterpart: TypeAdapter<Class>, write(JsonWriter, Class), read(JsonReader), nullValue(), peek() and nextNull().

Because peek() and nextNull() throw IOException, read also has to declare throws IOException. I keep the behaviour and messages exactly as they are. Several sibling adapters and factories use the same kind of names, so they probably need the same translation. A test should check four things: null serializes to null, any Class throws with "Forgot to register a type adapter?", a JSON null reads back as null, and a non-null token throws.